The view bindings for the hot-users fragment, and the other fragments' bindings in the home module, look up their views through a custom ResourceIds.IdRes holder rather than the module's generated R class. This should change so every lookup uses the standard R.id ids. Then bindings follow the layout XML directly, and ids stay consistent with the rest of the project, which is moving to R as well.

Today HotUsersFragment_ViewBinding imports home.hades.com.ResourceIds and passes ResourceIds.IdRes.recyclerView, refreshLayout and statusLayout to Utils.findRequiredViewAsType. The sibling bindings in the home module do the same: GroupsFragment, FriendsFragment, LanguageFragment and RandomVideoCallFragment. The base RecyclerViewFragment uses a similar AppResources.ViewIds holder. The goal is for these lookups to refer to the generated R class directly. I am choosing R.id and not keeping the holder alive, because a second id source can drift out of sync with the layouts. I am not going to check whether ResourceIds holds the same values.

For this file the fix swaps the import for home.hades.com.R and uses R.id.recyclerView, R.id.refreshLayout and R.id.statusLayout. The field names, the expected types and the "field '...'" messages stay as they are. The class comment says the banner is found through the header, so nothing about it belongs here. The same three ids are used in RecyclerViewFragment, so the layout probably has to keep them. I should check the unbind method and the other home-module bindings for any leftover ResourceIds use. To test, inflate the layout and confirm all three fields bind without findRequiredViewAsType throwing.